File watchers set up for a file type whose plugin is not installed, such as a Stylus watcher on a machine without Stylus support, do not survive loading settings cleanly. Looking up the watcher's file type gives nothing. Code that loads, lists or matches watchers then works with an empty type, so the watcher may break or lose its identity. Such watchers should load normally and keep the saved file type name, so that the settings stay intact and the watcher works again once the plugin is installed. The tests should also stop relying on a hand-registered fake file type.

Today `TaskOptions.getFileType()` returns the result of `FileTypeManager.findFileTypeByName(myFileTypeName)` and nothing else. When the named type is not registered, that lookup comes back empty. Every caller that asks a watcher for its type, including the options code that checks whether any watcher uses a given type, then has nothing to work with. That type could not be installed because the user lacks the plugin. A saved Stylus watcher is the typical case. The state can still be read, but the file type part of it is lost or causes failures further on.

My plan is for `getFileType()` never to come back empty. When the lookup fails, it returns a small anonymous `FileType` whose name and description are the saved `myFileTypeName`, with an empty default extension and no icon. The other option the code suggests is to mark the getter nullable and add checks at every call site. That spreads the handling thin and still drops the name, which is the one piece of information worth keeping. Registering placeholder types globally would leak into the rest of the IDE. A local unknown type that only carries the name seems the narrowest fix.

One edge case matters: every call builds a fresh placeholder. Anything that compares file types by identity or `equals`, and `containWatcherWithFileType` in particular, would not match a placeholder from one call against one from another. I still need to check how that method compares, and probably make it compare by name. The new test is meant to pin exactly this down. A placeholder with an empty extension also should not match real files, which seems right for a type that is not installed.

The existing `ProjectTasksOptionsTest` hid the problem. Its `setUp` pushed a fake "SCSS" type into the global `FileTypeManager` through `associateExtension`, so every lookup succeeded. That change also lingers in shared application state. I am removing that registration and switching the fixtures to "CSS", which I expect is already available in the test environment. The file-matching cases shift along with it. A `.css` file under `src` should match, a `.txt` file is the one that must not match, and a `.css` file under `.idea` must still be ignored. The round-trip test now restores into `ProjectTasksOptions.getInstance(new MockProject())` instead of constructing the class directly on the same project. That gives an independent instance obtained the normal way, so the restored state cannot come from the original.

The new test builds state with `TasksPersistentComponent.createElementRespectEnabledState` for an enabled "Stylus" watcher. It registers a configuration listener so that loading goes through the notification path. It then loads the state into both `ApplicationTasksOptions` and the project options. It reads the first task's file type and asserts that its name is "Stylus" and that `containWatcherWithFileType` accepts it. That covers both halves: the name survives, and a second placeholder instance still counts as the same type.

Nothing else in this test file needs to change. The same-named global case keeps its assertions and only swaps "SCSS" for "CSS". Because the `FileTypeManager` and `Icon` imports are used only by the removed registration, they can go. `TaskOptions` now needs the `Icon` import for its placeholder.